When a music video is passed between screens, it loses its music fields on the way: subtitle, release date, explicit flag, genres, main artists and featured artists. Artists carried along also lose their image, genres, blurred-image flag and featured flag. After the round trip, these values should match what was originally parsed from JSON. Otherwise the receiving screen shows incomplete music information.

MusicVideoFile parses subtitle, releaseDate, explicit, genres, main_artists and featured_artists from JSON. It has no serializeTo override of its own and no CREATOR, so marshalling it probably runs through the VideoFile path and rebuilds only the base video fields. I am giving it a serializeTo that calls super first and then writes its extra fields. I am also adding a CREATOR that builds an empty MusicVideoFile, lets readFrom restore the base part, and then reads the same fields back in the same order. Extending the existing VideoFile logic is better than copying it. It still needs a check that readFrom and the no-arg constructor are reachable from this subclass. The base CREATOR would also need a look if other code unmarshals via VideoFile's creator.

Artist has the same gap. It writes only id, name and followed. I am appending image, genres, isImageBlurred and featured to both its write side and its read side, in matching order. These artist changes also affect tracks and playlists that hold artists. The test marshals and unmarshals a music video, a track, and a playlist's featured artist. It asserts the video's title, subtitle, release date, explicit flag and genres. For every artist it asserts image URL, genres and the blurred flag, and for the playlist's featured artist it also asserts featured.